The settings dialog code is hard to read. It hides the video-export-only note with bare integers that need a comment to explain that 0 means visible and 4 means invisible. It also casts the host activity to a plain Activity, which adds nothing, only to inflate the layout and build the dialog. The wanted result is the same behaviour with readable intent: the note still keeps its layout space when hidden, and the dialog still builds from its host. This belongs to a wider readability pass on the UI code.

Today the method that toggles the note computes shouldBeVisible and then calls setVisibility with 0 or 4. A two-line comment is needed just to say these are VISIBLE and INVISIBLE. I will use View.VISIBLE and View.INVISIBLE directly. The one thing worth keeping from the comment is why the code uses INVISIBLE and not GONE: the note holds its space in the layout. I will cut the comment down to that, so nobody later "simplifies" it to GONE and makes the dialog jump when the selection changes.

In onCreateDialog, getActivity() already returns a FragmentActivity. The code then casts it to Activity as ownerActivity and uses that for getLayoutInflater() and the AlertDialog.Builder. FragmentActivity is already an Activity, so the cast and its explanatory comment can go, and host can be used in both places. That removes a variable and a cast without changing which context inflates the view or owns the dialog. I will leave the rest of the method alone: the radio button lookups, the listener wiring and the positive button with SettingsOkClickListener.

The matching cleanup elsewhere, such as replacing a bare 0 with Activity.RESULT_CANCELED in the search cancel listener and renaming parameters, follows the same pattern. This is behaviour-preserving, so a test should only pin down that the note is invisible (not gone) when hidden and visible otherwise, and that the dialog still inflates with its OK button.